The export path that saves photos and videos passes its values under misleading names. The category is carried as "location", the overlay skin as "title", and the display temperature as "weatherId". In the export tasks the same values appear as fileName, style, fileSize, buildPosition, people, muteSounds and autoRotate. A comment even has to explain that the category travels as location. This makes the code hard to read and easy to wire wrongly. The parameters should be named for what they actually carry, with no change in what gets stored or how exports behave.

Today saveBitmap and storeMediaRecord in VideoTextureController take parameters named location, title and weatherId. In the record they do not map to anything with those meanings. title becomes overlayId, location becomes collectionId, and weatherId becomes displayTemperature on PictureDetailsEntity. A comment above the SaveMediaDetails call explains that the category travels as location and the skin as title. That comment is a sign the names have drifted. The callers are worse. SnapshotExportTask, VideoExportTask and OpenGlVideoExportTask hold the same values in fields called style, fileName, fileSize, buildPosition, people, muteSounds and autoRotate. In fact these are a category, an overlay id, a capture time, a temperature, the address components, and the includeDate and includeLocation flags.

The fix is a pure rename, aligned with the entity fields the values end up in. In this class those names are category, overlayId and temperature. captureTime, includeDate and includeLocation already carry the right names here. I could add a wrapper object for the capture details instead. That would reshape every call site and the positional argument order, though, and the aim is to make the existing wiring readable, not to redesign it. Once the names say what they are, the comment about location and title is no longer needed. I reword it to say only that the record keeps the category and skin as the collection and overlay the photo-details dialog reopens.

Argument order must not change. All callers pass these values positionally, so the only risk is swapping two same-typed strings. category and overlayId are both String?, so the rename has to keep category in the slot that feeds collectionId and overlayId in the slot that feeds overlayId. I check each caller against that. In the snapshot task the old fileName goes first and becomes category, and the old style becomes overlayId. In OpenGlVideoExportTask the old names sit in a different order, and in VideoExportTask the same names in the same order carry different values. I have to follow the value each one actually passes into storeMediaRecord, not its old name. VideoExportTask also has a string handed to encodeVideo, which I name aspectRatio. That value does not flow into the record at all.

Alongside these, the export tasks rename their own constructor fields. That covers the controller, the editorFragment, places, includeDate and includeLocation, plus their uses in ErrorNotifyTask, MediaEncoder and showError. Whatever constructs those tasks probably passes arguments positionally too. It still needs a look to confirm no caller relies on named arguments that no longer exist.

A test should pin down the mapping rather than the names. It should save a bitmap through saveBitmap with distinct category, overlayId and temperature values. Then it should assert that the stored PictureDetailsEntity has collectionId equal to the category, overlayId equal to the overlay id, displayTemperature equal to the temperature, and customDate equal to the includeDate flag. The same check for a type 1 video record would catch a swap introduced in VideoExportTask.